The Robolectric job tests (posts, files, apps, search, settings, share, push) each end with a settle step that waits up to 15 seconds for syncs and polls the looper. That is slow and duplicated across classes. Cross-test isolation should instead come from draining the queues when the next test starts.

Today PostsJobTest, like its sibling job tests, has an @After method that calls More.settle(). settle() polls ShadowLooper.idleMainLooper() and sleeps 20 ms at a time while a counter of running syncs is above zero, for at most 15 s, then drains. The counter comes from More.track(), which adds a new listener to MainSynchronizer.sharedInstance() every time More.main() runs. Nothing here removes those listeners, so they probably pile up across the tests in one JVM. The aim is to stop late sync writes from reaching the next test's database. Harness.drain() at the start of each test should cover that, because it finishes whatever the previous test's queues still hold.

So More.main() keeps only Harness.drain(), and drain(), track(), settle() and the counter go away. Every test class drops its @After and the org.junit.After import. PushJobTest, which calls drain and track itself, calls Harness.drain() directly. A test should confirm that the job tests still pass when run together in one JVM.